The rounding helpers in NumberConverter give results that look wrong for values that sit on a half, such as 0.15, which comes out as 0.1 instead of 0.2. Users expect half-up rounding on the number as written, so both the one-decimal helper and the general helper should behave that way.

Right now roundToOneDecimal and roundTo both build their BigDecimal with new BigDecimal(dataDouble), which keeps the exact binary value of the double. The existing comment already admits the result: 0.15 is stored just below 0.15, so ROUND_HALF_UP sends it to 0.1. The same cause affects roundTo for any places count where the decimal literal lands on a half. Users reason in decimal text, not in binary fractions, so this reads as a bug. I'll switch both methods to BigDecimal.valueOf(dataDouble). That works from the double's shortest decimal string, so 0.15 becomes exactly 0.15 and rounds up to 0.2. It's the standard fix and it keeps the setScale and doubleValue steps as they are.

I also need to rewrite the comment in roundToOneDecimal so it explains the new behaviour. The negative decimalPlaces case in roundTo is not touched, so roundTo(-1, 123) should still give 120.0. Tests should pin roundToOneDecimal(0.15) to 0.2, check roundTo(2, 1.005) rounds the same way, and check that roundTo(-1, 123) is still 120.0.